Throughout this dialog click handler, analytics events are logged through a method called `a(null, "<event>")` on `FirebaseAnalytics`, and the signed-in user id is read through `f()` on `FirebaseAuth`. These names say nothing about what they do, so anyone reading or changing the career save, delete, upload, rename or rewarded-ad flows has to guess which call logs an event and which returns the user id. I want these calls written against the public Firebase API, so the code reads clearly and stays maintainable. Every event name, every null-id branch and every dismiss must behave exactly as today.

Right now every click branch here that reports analytics does so through `FirebaseAnalytics.getInstance(activity).a(null, "...")`, passing null first and the event name second. The career paths (changing the player name, deleting a save) read the current id through `FirebaseAuth.getInstance().f()` and use it to build the preference names `PLAYER_CAREER_MODE_SAVE_DATA_` plus id and the per-save files, and to address `child(id).child(saveKey)` in the remote database. The behaviour is fine. The problem is only that `a` and `f` are unclear names. A reader cannot tell from the call what is being logged or fetched, and the argument order of `a` is the reverse of what the public SDK documents.

The public SDK already has the calls these spots need. `logEvent(String name, Bundle params)` logs an event, and `getUid()` returns the signed-in user's id or null. So I am not adding any helper or wrapper. I am only switching each call to its public counterpart. I could route everything through one small analytics utility, but that would add a new layer to a mechanical rename. It would also make this change harder to check against the event names, which are the part that matters to anyone reading dashboards.

The one place I have to be careful is argument order. `a` takes null first and the name second, while `logEvent` takes the name first and the bundle second. Every rewrite has to move the string into the first slot and keep null as the parameters. If I get it backwards, the call would pass null as the event name. Probably no event would be recorded, or the SDK would complain, and either way the failure would be silent. Passing null as the bundle keeps today's behaviour of events without extra parameters. The event strings themselves must not change: `fdb_start_battle`, `pcm_change_player_name`, `pcm_delete_player`, `rewarded_ad_ok` (used in two branches), `team_squad_upload`, `custom_team_upload`, `custom_team_download`, `virtual_league_team_edit_custom_team`, and `change_competition_name`, which several rename branches share.

For the id, `getUid()` returns null when nobody is signed in, and each call site already guards with `if (uid != null)`. That guarding stays as it is. When the name is changed without an id, nothing is persisted but `loadSaveData()` and `dismiss()` still run. On delete, the local save entries are left alone and the remote `setValue(null)` is skipped, but the adapter list is still rebuilt, `selectedSave` is cleared, and the event is still logged. I am not touching any of those control paths, only the call that yields the id.

The same pattern almost certainly appears outside this handler. Other click listeners, the formation lambdas and the chat room login code probably make the same `a(null, ...)` and `f()` calls. They should move in the same pass so the project does not end up with two styles. Some of those places also use unclear database reference calls, which should become `child(...)` on `DatabaseReference`. I still need to search the whole project for leftovers.

A test should pin down two things. First, for each branch, the analytics mock receives `logEvent` with the exact existing event name and a null bundle, and is never called with the arguments swapped. Second, with an auth mock returning null from `getUid()`, the name-change and delete flows skip persistence and remote deletion but still reload, reset the selection and dismiss the dialog. With a real id, the preference keys and the database path are built from that id exactly as before.